Loading an image from an encoded text string can crash the script call when the text is malformed and not just unreadable. When an image is loaded from a web address, the response status also needs checking before the body is read. The wanted outcome is that bad image data is logged and yields no bitmap, and that web image loading behaves reliably.

In the decoding path, the text goes through CodecUtils.decodeText and the result goes to DataUtils.readBitmap. Only IOException is caught today. A malformed encoded string probably makes the decoder throw IllegalArgumentException, which escapes the function and aborts the Lua call. The fix is to catch it next to IOException in the same multi-catch. It is logged through V4State.logException, and the method returns the bitmap, which stays null. I prefer this to validating the string up front, because the decoder is the real judge of what is valid. One edge case remains: if the exception is thrown after the stream is created, StreamHelper.close is skipped. That is the same as what happens with IOException today.

In the network path, the call after EmptyStringSource.connect is LuaStrings.connect. It should become LuaStrings.responseCode, which probably reads the status and makes sure the request has been sent before ConnectionHelper.openStream. I still need to check whether that helper exists and does this. Tests should show that a garbage encoded string returns null and does not throw, and that a URL response is still read.